In the horizontal scroll view of activity items, focus cannot move from item to item by key press, and pressing enter on the highlighted item does nothing useful. Each item should be reachable with the remote, and confirming the selected item should run that item's own configured action.

Right now the build loop reads each item's JSON, including its optional "action" object into itemAction, and wraps the view in an itemRelativeLayout. Neither is kept anywhere keyed by position once the loop moves on. So a key handler has no way to find the layout for the selected index in order to move or highlight it, nor the action to run on enter. I plan to record both per index j as the item is built: the action in actionMap and the layout in itemMap. Those maps, and the key handling that reads them, still need writing elsewhere in the class.

Looking up by index is simpler than walking the child views and reading a tag back. Some points to handle: optJSONObject can return null, so enter on an item with no action must do nothing. The maps also have to be cleared if the list is rebuilt, or old entries will linger. A test should check that moving selection between j values lands on the right layout and that enter runs the matching action.